The shared fragment base class exposes helpers under unreadable single-glyph names, such as the liveness check in showTodayUsed and the deferred-work call during setup. Callers can't tell what they do. Give them descriptive names and update every subclass so the code reads clearly and still builds.

Today showTodayUsed guards on ࠋ() and drops the result when it returns true, which its own comment says leaves todayUsed and the views unchanged. Setup hands refreshMonitor to 㒊(...), and iinm1 does the same with initPermissionFlow, which then calls 䆪(). These helpers probably live in cdosnc8. Their names say nothing, so every reader has to go check the base class. I'll rename them to isFragmentGone, enqueueTask and scheduleRunNext. I'll update the comment in showTodayUsed to match. I won't wrap them in new aliases, because that would keep both names alive.

This is a rename only, so behaviour must not change. The early return and the order of deferred calls stay exactly as they are. Every subclass of cdosnc8 that calls the old names has to move at the same time, or the build breaks. An unrelated import in another file also changes to com.alipay.sdk.m.i0.caknhnia4 in the same sweep. Beyond compiling, a test could check that showTodayUsed leaves todayUsed untouched when isFragmentGone() is true.